The mount shop tests open MountCenterActivity directly, with a blank intent. Real users never get there that way. A signed-in user taps 装扮中心 on the my tab of the main screen. That opens the shop's web page, and the page's script asks the app's bridge for the "car" page. Because the tests skip that route, a break anywhere along it would still leave them passing. The mall tests, including the mount details test that starts from the mall, should reach the mount shop the way a user does. They should also keep the launch intent the app actually builds.

Today the shared setup in MountCenterTest stubs the server's answers and signs in. It then calls server.open(MountCenterActivity.class) and waits until /shop/mounts has been requested. MountDetailsTest opens the mall the same way. Both therefore start the activity with no extras and skip the main screen, the web shop and the JS bridge. The only things they check are the list and the purchase flow. If the 装扮中心 entry or the "car" navigation broke, every test would stay green, because nothing walks the user's path.

I want one static helper, mall(server), that both tests call. It opens MainActivity with delayInit set to false, which probably makes the main screen set up its tabs right away instead of later. It clicks the PAGE_MY tab of the sliding_tab TabLayout. It waits with await until llDress exists and is shown, because the my page may build lazily. Then it clicks llDress. The BannerActivity that this starts is opened from shadowOf(main).getNextStartedActivity(), so the intent is the one the app really builds.

Driving the web page is the hard part. Robolectric runs no JavaScript, so no script will actually call the bridge. I could load a stub page, but it would never execute anything. So I take the object registered under "_dsbridge" from the shadow WebView. I call its call(String, String) through reflection and pass getJsCallNative with a system.navigation.toPage payload for page "car". That payload is exactly what the shop's script would send. Reflection with setAccessible is needed because the interface class is probably not public to the test package. Last, I open MountCenterActivity from the application's next started activity. This is the application and not the BannerActivity, because the bridge may start activities from the application context. That guess still needs a look, and if it proves wrong the intent will be null and the test will fail loudly.

Some edge cases matter. The my tab must really be showing before the click, which the isShown wait covers. The sign-in must happen before MainActivity opens so that the my page renders the dress entry. The existing setup already signs in before it calls mall. The half-second wait for /shop/mounts stays after the helper returns. The class Javadoc should say that the shop is opened from the web page.

The tests should pin down several things. Each hop has to produce the next activity: main to banner, and banner to mount center. The bridge's "car" action must still route to MountCenterActivity. The existing assertions about cells and the /shop/mount/set body must still hold on an activity reached this way. MountDetailsTest switches to MountCenterTest.mall(server) so that it covers the same path.